Several presenters in the org module subscribe to their requests through a subscriber type called `a_2`, imported from RxJava's subscribers package. It is unclear what that type is, and readers cannot tell how these subscriptions behave. `OrgJoinReviewPresenter` also imports RxJava's standard disposable subscriber next to it, so the file has two competing subscriber imports. Every presenter request, including the private apply-status subscriber class, should subscribe through RxJava's standard disposable subscriber, so the code is readable and builds against the library as published. The callbacks must keep their current behaviour.

Every request in `OrgJoinReviewPresenter` passes an anonymous `a_2<T>` to `subscribeWith` and hands the result to `addSubscribe`. This covers `submitJoinRequest`, `withdrawJoinRequest`, `loadJoinState`, `routeJoinReview` and `routeByApplyStatus`. The private `ApplyStatusSubscriber` class, which keeps `isDualIdentify`, `orgId` and `fromType` for the dialog confirm listeners, extends `a_2<ApplyStatusBean>`. The file imports `a_2` from `io.reactivex.rxjava3.subscribers` and, further down, also imports `DisposableSubscriber` from the same package. Nothing in the parts I am touching uses that second import.

The cause is simply the name. `a_2` is unclear, and the callbacks written against it (`onNext` plus the error and completion handlers) already match the shape of RxJava's `DisposableSubscriber`. What `addSubscribe` needs is the disposable that `subscribeWith` returns, and `DisposableSubscriber` provides that. So the cleanest fix is to name the library type directly. I will keep a single import at the top and drop the stray duplicate.

I considered two alternatives. One is to keep `a_2` and add a definition or alias for it in the project. That would preserve an opaque name that nobody can look up in the RxJava docs. The other is to move to a different base class, such as `ResourceSubscriber` or a project-specific subscriber that centralises `hideLoading` and error handling. That might be worthwhile later, but it would change behaviour and widen the review. A straight substitution leaves every callback body untouched, so the loading, dialog and routing logic stays exactly as it is.

Some things need checking. The overridden methods in each anonymous class and in `ApplyStatusSubscriber` must line up with `DisposableSubscriber`'s abstract `onNext`, `onError` and `onComplete`, or the build will say so. If any subscriber here overrides `onStart`, it needs a look, because the default one requests unbounded demand. The generic arguments (`ZTBHttpResult`, `OrgJoinStateBean`, `ApplyStatusBean`) stay the same. Since `ApplyStatusSubscriber` is a named subclass, its constructor and fields must still compile against the new superclass.

The same substitution is needed in the sibling presenters:
- `OrgAuthListPresenter`
- `OrgChangeGroupReviewPresenter`
- `OrgChangeGroupPresenter`
- `OrgListPresenter`
- `OrgBaseInfoPresenter`

Each of these imports `a_2` and uses it the same way. I will search the whole project for any remaining reference to `a_2` so none is left behind.

For tests, the first bar is that the module compiles with no `a_2` references. Beyond that, a presenter test with a mocked model returning a `Flowable` should check a few things:
- A successful `submitJoinRequest` still calls `hideLoading`.
- An error still reaches the error path.
- The subscription registered through `addSubscribe` is disposed when the presenter detaches.

Running the `routeJoinReview` path with a stubbed `ApplyStatusBean` would confirm that `ApplyStatusSubscriber` still carries its stored values through to navigation.